Several Robolectric test classes each mark the app's storage root as mounted before running, because Robolectric reports no state for it. Every test that extends the shared base should run with storage mounted, as on a device, without each class having to remember to set it up.

Right now PushTest, SettingsTest, MyContentTest, StartPageTest, ReplicaReaderTest and one LauncherTest method each call ShadowEnvironment.setExternalStorageState on new File(StorageUtils.getRootDir()) with MEDIA_MOUNTED. Some do it in a @Before, some inside a single test. All of them extend AppTestCase, and any new subclass that forgets the call sees storage as unmounted. The fix is to put the call in AppTestCase.pointAppAtServer, which already runs before every test, and drop the per-class copies. That also lets me remove the now-unused imports of Environment, ShadowEnvironment, Before and File wherever nothing else in the file uses them.

PushTest's setUpDevice is a @Before in the subclass. JUnit runs superclass @Before methods first, so the base setup has already marked storage as mounted by the time setUpDevice touches WorkManager and the app. The LauncherTest method loses an inline call, and the base hook covers it too. The existing tests should still pass without their local mounting. That is what shows the shared setup works.